The asset pack service factory and its providers resolve values through an opaque method named zza, which makes the wiring hard to read and doesn't match the usual Provider convention. The provider interface method should be named get everywhere so the dependency code reads clearly.

Right now AssetPackServiceFactory implements Provider and overrides zza() to build an AssetPackService. It pulls the context from contextSource. It resolves the executor, lookup, record, config and source dependencies by calling zza() on their providers. Storage, file and cache are passed in wrapped through ProviderUtil.wrap rather than resolved. The name zza is unclear and says nothing about what the method does. The standard provider idiom is get(), so I am renaming the override and every call site in this factory to get(). The wrapping of storage, file and cache stays as it is, and so do the casts.

This only compiles if the Provider interface itself declares get() instead of zza(). Every other implementer and caller in the project probably has to be renamed at the same time. ProviderUtil.wrap and whatever it returns may also call zza internally, so that still needs a look. I am choosing a plain rename over adding get() as an alias next to zza(), because two names for the same operation would keep the confusion. A test should check that the factory still builds an AssetPackService from stub providers, and that storage, file and cache stay unresolved until they are used.